Tidy up setViewPager and the tab-highlighting loop in VRVideoFragment. Both carry single-use locals that add nothing: a page-count variable, a misspelled margin variable, and a temporary holding the tab strip's first child that is fetched fresh on every pass of the loop. Inline them so the code reads more directly, with no change to paging, margins or tab colouring.

In setViewPager, pageCount just copies titles.length before it goes into setOffscreenPageLimit. page_magin, which is misspelled, holds the 4dp-to-pixels result from TypedValue.applyDimension only long enough to reach setPageMargin. In the tab loop, view is mTabs.getChildAt(0) cast to LinearLayout on the very next line to get child i. None of these locals is used again, so each one only adds a name to read. I'll pass the expressions straight into the calls and leave the comments about the offscreen limit and the dp conversion where they are, since they still explain the inlined values.

I could also hoist the strip's LinearLayout out of the loop, because it doesn't change between iterations. That would change the loop's shape more than I want here, so I'll just inline it. Behaviour stays the same: the same limit, the same pixel margin, and the same cast, which still throws if the first child isn't a LinearLayout. No other files need touching. A quick check that the tabs still highlight and that the page margin is unchanged is enough.